Uploading the three certification photos currently marks a teacher as certified at once (cert_status 1). Certification should instead stay under review until it is approved. While it waits, the teacher home's cert button should read "审核中" and publishing a task should still ask for certification. Only after approval should the button show "认证成功".

Today the upload flow in the teacher home test ends with getUserInfoFree reporting cert_status 1 and remaining_use_days 0. The test accepts that, so uploading photos alone unlocks the teacher. I want the stub to leave cert_status at 0 after api.cert() and to certify only when an approval happens. The test then has to drive the home through that state. I keep the activity controller instead of only the activity, so I can pause and resume it and make the home re-fetch user info. After upload, certBtn should read "审核中". Tapping publishTaskImg should still show the "请认证教师后，继续使用" dialog, which I dismiss. Then Teachers.approve() runs, another pause/resume follows, and the button should read "认证成功".

Other tests that relied on upload-equals-certified, like StudentHomeTest's publishedTask, now need a direct way to certify. That helper is Teachers.certify(mobile), instead of uploading photos through OkHttp. The home probably needs to refresh its cert state on resume and map the pending state to "审核中". That code and the stub server still need a look. I use waitFor rather than fixed idles, since the refresh is asynchronous.